The account model only carries admin phone, owner email, phone and user type. Profile data such as user ID, user name, nickname, avatar path, location, microportal setting, area ID and area info has nowhere to go. Callers filling a user record can't set these, so profile screens and logic lack them.

Right now UserInfo holds adminPhone, ownerEmail, phone and userType as public fields. Only some of them have setters, and userType is one that has no setter. Code that builds a UserInfo from an account response probably has no place to store the profile attributes, and no setter to call for the type. I want to keep the existing style: plain public fields plus simple setters that take a single p0 argument. So I add userId, location, userName, nickName, avaterPath, userMicroportal, areaId and areaInfo, and give each one a setter, including the missing setUserType.

I keep the odd spelling avaterPath because callers probably use that exact name. userMicroportal and areaId are ints, so they default to 0 when unset, and the new strings default to null. I add no getters beyond the ones that exist already. A test should set each new field through its setter and check that the value reads back, for both the int and the String fields. I still need to check how serialization maps these names.